Callers of the JSON helper and the preference store have to cast every parsed or stored object back to its own type, even though they already pass the target class. The login flow in this view model casts to LoginModel three times. I want these lookups to return the requested type directly, so the redundant casts go away and type mismatches are caught when the code compiles.

In LoginViewModel, each successful login with code 200 does the same thing. It serializes baseModel.getData() to JSON and parses it back with JsonUtils.getInstance().fromJson(json, LoginModel.class). It then casts the result to LoginModel before saving the token under "sp_token". The cast is needed only because fromJson probably returns a plain Object rather than the type named by the Class argument. That adds noise, and it hides a mismatch between the declared variable and the class passed until the code runs. The proper fix is to make fromJson generic over its Class parameter, and PreferenceStore.getObject the same way. I prefer that to wrapping each call site in a typed helper, because that would only move the cast.

Once those signatures change, every caller must drop its cast. That includes NFLoginActivity, BaseResult.parseJson, SplashActivity, UpdateManager, MainActivity and HomeActivity, while UpdateChecker's cast comes from its update-content map, which also seems to need typed values. I still need to check any remaining callers across the project. Runtime behaviour should not change: null results stay null, and parse exceptions still surface where they did. A test should confirm that parsing a login payload still yields a LoginModel whose token is stored.